The string-building helpers in TextHelpers are duplicated under several names. Callers variously use newBuilder, newStringBuilder and startBuilder to start a StringBuilder with a prefix, and use appendString or appendInt to finish one. The purchase listener type used by BillingManager is also due to move to the shared callback type used elsewhere. This inconsistency makes the helpers hard to find and maintain. Every caller, BillingManager included, should use one agreed set of helper names and the shared callback type. Log text, crash reports and toString output must stay exactly as they are.

BillingManager starts its diagnostic strings with TextHelpers.newBuilder. It does this in three places: the purchasesUpdatedListener log on response code 0, the "OWNED " error on code 7, and the Crashlytics note when userId is null or empty. Other classes do the same job through newStringBuilder or startBuilder. Some end their toString with appendString or appendInt. These look like the same operation under different names. I'm folding the starters into a single prefixed-builder helper and giving the finishing helpers their consolidated names. I'm renaming instead of adding wrappers, because wrappers would keep every alias alive and the inconsistency would remain.

BillingManager also declares listener and pendingListener as PurchaseListener. The pending path calls pending.onPurchase(purchase) when a purchase is unacknowledged and its state is 2. I'm switching both fields and that local variable to the shared callback type. I'll need to check that the type declares onPurchase with a compatible signature. Any code that assigns these fields will have to pass the new type, so those call sites need a look. In the same pass, I'm pointing the SerializedName imports in the model classes at com.google.gson.annotations.SerializedName.

The output must not change. The "purchasesUpdatedListener Entro con " log still appends null when purchases is null. The Crashlytics message still substitutes "" for a missing userInfo. Each toString label stays as it is, including cases where the label is deliberately not the class name, such as ExerciseVideosUrl. Tests should pin down the exact toString strings of a few models, especially those ending with the renamed finishing helpers. They should also check that a pending, unacknowledged purchase still reaches pendingListener.onPurchase. Finally, I'll search the project for leftover uses of the old helper names and the old listener type, so nothing still refers to them.